The Vega file operator refuses a file that has no version tag but gives no reason, so getMessage() returns null and the user sees a bare rejection. A refused untagged file should carry its own message, distinct from the wrong-version and file-error ones, so every refusal is explained.

Right now FileOperator's validate returns false when the tags map lacks KEY and leaves message untouched. The test pins that down by asserting assertNull(operator.getMessage()) after the untagged file. The other refusals set a message, either FileOperator_invalid_version for a denied product or FileOperator_file_error when the file can't be read, so this path is the odd one out. I'll add a FileOperator_no_version string to Messages and the properties bundle, then set it in that branch. An empty message would collide with nothing, but a dedicated key lets the UI say what is actually wrong.

The message field persists across calls, so the test should check the order. I'll validate the standard file first and assert invalid_version. Then the untagged file must replace that with no_version instead of keeping the old text or clearing it. After that the missing file should give file_error. Another operator probably has the same gap under a different key name, and it needs a look too. The now-unused assertNull import goes away.